On the card completion screen, the share badge presenter is never populated. Anything that relies on it, such as sharing a badge and the analytics call behind that, probably fails or crashes with a null reference. The presenter needs to be ready and fully wired with its analytics use case as soon as the activity is created. It should be backed by the same app-wide executors and user repository as the rest of the app.

In `onCreate`, `CardCompletionActivity` only calls `getApplicationComponent().injectBaseActivity(this)`. Because that method takes a `BaseActivity`, member injection probably works off that static type. It fills in only the fields declared on `BaseActivity`, so `mShareBadgePresenter` on this subclass is left null. The proper fix would be a dedicated inject method on `ApplicationComponent` for this activity. But that means editing the component interface, and I want to keep the fix inside this one file. Instead, after the base injection, I build the presenter myself. I use `ShareBadgePresenter_Factory.create` and give it an `AnalyticsShareBadgeUseCase_Factory`. That factory gets `MembersInjectors.noOp()`, since the use case probably has no field injection to do. Its thread executor, post-execution thread and user repository come from the component's provision methods, passed as method references. This keeps the same shared singletons the rest of the app uses.

Order matters. The presenter has to be assigned before `setContentView` and `ButterKnife.bind`, so any click handler that reaches it is safe. I keep the component in a local variable to avoid fetching it twice. The catch is that this wiring is tied to the constructor signatures of the presenter and the use case. If either changes, this call has to change too, though the compiler will flag it. I still need to check that the component really exposes `getThreadExecutor`, `getPostExecutionThread` and `getUserRepository`. A test should confirm that after `onCreate` the presenter is not null, and that a share action reaches the analytics use case.